The content drawer's drag-and-drop grid adapter does not build. It calls a drag-listener method and uses a result-observer type under names the project no longer has. It should compile again, still tell the listener about a section removal, and still return an observer for recent images.

When a section is removed, the adapter calls grid.dragListener.onSectionRemoved(removedSectionId) while the section is still in the page list, then removes it from pages.get(position).sections. createRecentImageObserver declares and creates a plain TypedResultObserver. Neither name resolves. The listener's callback that takes the section id is onItemSelected, and the observer type is named Flap$TypedResultObserver. I rename these references and leave the logic alone. I am not adding a new listener method, because that would touch every implementer of the listener for a change that is only about the build.

The order stays the same: the listener is called first, then the section is removed, so the comment about the listener seeing the section still in the list holds. I still need to check that onItemSelected handles an id that is about to disappear. The return type and the local observer's type change together, so the method's callers and any overrides must use Flap$TypedResultObserver too. A test should remove a section and check two things: the listener gets the removed id while the section is still on its page, and the section is gone afterwards.